The room-list message preview filters out withdrawn/recalled messages by comparing the message type against the raw number 4105. That magic number is duplicated knowledge of the chat adapter's message types and is easy to get out of sync. The filter should refer to the chat room adapter's shared definition of the withdraw message type, so the two stay consistent.

Right now getMsgContent reverses the caller's list, walks it, parses each CustomMessage's payload into a ChatRoomModel, and adds it to the preview only if the model is non-null and its type is not 4105. It stops adding once four entries are kept. The literal 4105 is meant to mean "withdrawn message", but nothing in this fragment says so, and if the adapter's withdraw type ever changes this filter would silently start showing recalled messages in the preview. ChatRoomAdapter probably already defines ITEM_WITHDRAW with that value; I still need to confirm it is a public static constant equal to 4105 so behaviour does not shift.

I'd rather reference the adapter's constant than add a new local constant here, because a second copy would have the same drift problem. It means importing ChatRoomAdapter into this fragment, which adds a dependency from the fragment on an adapter class, but it is the existing single source for item types. The Javadoc mentions 4105 too, so I'll reword it to name ITEM_WITHDRAW. Nothing else about the loop changes: the in-place reverse, the null check, and the cap of four stay as they are. A test should check that a withdraw-typed custom message is excluded and that at most four entries come back.